The model classes map their JSON keys through an annotation named `x2.c`, imported as a bare `c`. It is unclear what that annotation is, and the classes are hard to read. The fields of ChannelResponse and the other model classes should carry Gson's standard key-mapping annotation. That makes the JSON binding readable and tied to a known library.

ChannelResponse maps "map", "title", "url", "subtype", "actueel" and "extremen" with `@c`, imported from `x2.c`. It is unclear what that type is. The same pattern runs through the other model classes, and the Kotlin MeteoBlockResponse uses a separate `json.JsonField` annotation. I want every model to use Gson's `SerializedName`. Then the binding is explicit, and it matches whatever Gson setup parses these responses, which probably still needs a look. I keep every key string as it is. Names that look odd stay too, such as "actueel", "locationTargetting", and Warning's "Active" and "active", which differ only by case. Those must map exactly as the server sends them.

The change is only an import swap plus an annotation rename on each annotated field. Field names, types and the inner Item and Map classes stay the same. The comment about Map meaning the inner class, not the top-level com.jaldavia.app.model.Map, still holds. A test should deserialise a sample channel payload and check that currentItems and extremesItems fill in with their title, url and subtype. The build must also have the Gson dependency on the classpath, which still needs checking.